Several variable and parameter names in the dream clock and weather code are misleading. The time-format locals in MyDream have an unclear name. A boolean that really means "use Celsius" is called unitIndex or showFarenheit. Loaded weather data is called scores. Rename them to say what they hold so the code is easier to read and maintain, without changing behaviour.

In MyDream the locale-aware time format comes from getTimeFormat and is held in dddf, and its pattern is held in sdddf. That name tells a reader nothing. Next to df and sdf, the natural names are tf and stf. They are locals used only to build formatter2, so renaming them changes nothing at runtime. The long-date handling with the "EEEE " prefix stays as it is.

The same cleanup applies in the weather code. In FormatTemp and ConvertTemperatureToCelsius, unitIndex being true means Celsius. WeatherForecastService passes a value called showFarenheit that is true when pref_temperature is "0", so the name says the opposite of what the value does. I'll use isCelsius throughout and update the Javadoc to match. The Load and save variable scores becomes stored. The logic is untouched, so no new test is needed. The Javadoc example that 293.65 K formats as "20.5 °C" still holds. I'd grep for any other callers that pass this flag under a misleading name.